KCombineTest and KAlignTest each carry their own identical copy of the "press Run twice while the first run is still busy" routine: answering the dialogs, double-clicking, polling until idle, then stopping the answerer. The two copies can drift apart. The combine test should use one shared routine so the two frames are exercised identically.

Right now the KCombineTest case starts ModalAnswers with in, out, NO_OPTION for the first run and in, out2, NO_OPTION for the second. On the EDT it calls runButton.doClick() and then doClick(0), so the second press lands while the first run is still pending or running. It then sleeps in 250 ms steps, at most 40 times, while _frame._processing or _frame._log != null, and finally interrupts the answers thread. KAlignTest has the same block word for word. I'm putting the shared routine in KAlignTest as a package-private static runTwice, and KCombineTest calls that instead of keeping its own copy.

The only part that differs between the two frames is the frame itself, so runTwice takes the JButton and a BooleanSupplier for the busy condition rather than a frame type. Each test passes its own lambda over _processing and _log. The assertions stay put: processing has ended, out2 was never created, and the log reports "C.evt: Unable to read". With runTwice in place, JOptionPane is no longer used in KCombineTest, so that import goes.